The speed step's continue handler in the onboarding quiz no longer fits the quiz view model. It refers to collaborators and members the view model does not expose in that form: the gateway, onboarding updater, analytics call, speed field and single-action helper. It also has wider visibility than the internal view model it extends. The handler should build again while keeping the same behaviour: start the quiz load tied to the click, save the chosen speed, update onboarding info and log the choice.

Right now onSpeedContinueClick sets isAnswering, clears cards, bumps requestGeneration and resets hasStarted. It then runs doSingleAction with initQuiz1 and initQuiz2, sends pendingCard's speakingSpeedJsonValue to lessonsDataGateway, updates onboardingInfoUpdater, and calls analyticsTracker.track. The view model now exposes dataManager, dataGateway, onboardingState and analyticsTracker as internal members, and its extensions use launchSingleAction. The sibling voice and dialect handlers already call dataGateway, onboardingState { … } and trackEvent, so I'm making this handler match them. It has to become internal, because a public extension can't sit on an internal class.

For the quiz load I'll use launchSingleAction and pass the generation both to the error handler (InitQuizErrorCoroutine, which receives the error) and to the loader (InitQuizLoadCoroutine). That keeps both tied to this one click. The speed string comes from pendingCard's value, and it's still empty when there is no card. applySpeed already writes voiceSpeed from pendingCard.value?.value, so the onboarding update goes through it. A test should check that a null pending card sends an empty speed and an empty analytics name, and that the generation passed to both coroutines is the one just incremented.